Several Robolectric test classes each carry their own copy of the same small view helpers: reading a view's text, typing into a field, and tapping a view and letting the main looper run. The copies have started to drift, for example EditText casts in some and TextView casts in others. One shared definition is wanted so every test reads, types and taps the same way.

ReportsTest has its own click(Activity, int), which performs a click and then calls idle(), and its own text(Activity, int), which casts to TextView and returns the text as a string. ExamTest, ProfileTest and HomeTest repeat these almost word for word. ExpertTest has a private text, SiteTest a private type that casts to EditText, and ShopTest a text(View, int). All of these classes extend StubSite, which already holds idle(). So the base class is the natural home, and subclasses can call the helpers without any static imports. A separate utility class is the other option, but it would need imports in every test for no real gain.

I'll give StubSite both text overloads, a type that casts to TextView (EditText is a subclass, so the casts in SiteTest and HomeTest still hold), and click. Then I delete every local copy and drop imports that are no longer used, such as Activity here and EditText or TextView elsewhere. Static methods declared in subclasses would hide the inherited ones, and private copies would not compile because they would hide them with weaker access, so all copies have to go. The existing tests should pass unchanged.